CommunityObserver takes its constructor parameter as a LiveValue holder, which is not a type that ordinary code can supply. It should accept a standard AndroidX MutableLiveData so callers can pass their ViewModel's live data directly, like the other API callback adapters in this package.

Right now CommunityObserver is declared against LiveValue<Resource<Community>> and calls postValue on it in onApiError. The sibling adapters are being moved to the same standard holder. PlaylistObserver and EventUpdateCallback also use LiveValue. ReviewAppObserver, CommunityCallback and ShareCallback use a type named c07, the latter two with a method o, and that name is unclear. Leaving this class on LiveValue would make it the odd one out, and callers holding a MutableLiveData could not construct it. The fix is to import androidx.lifecycle.MutableLiveData and retype the parameter.

The postValue calls already match MutableLiveData's API, so no call sites inside the class need rewriting. Posting also suits callbacks that may arrive off the main thread. Success still passes the cached flag through unchanged. Places that construct CommunityObserver probably need a look so they hand in a MutableLiveData. A test should confirm that API errors post Resource.error with the server message, and that success posts data together with the flag.